Paying for an unpaid order from the older order list does not finish. After the payment app reports success, nothing records the payment for that order number with the server, so the order stays unpaid. Paying from this list should mark the order paid and lead on to the payment-success screen.

OrderImpl currently offers calls such as cancelOrder and getShopOrder. Each builds a URL from the TokenBean's appid and token and hands it to OkhttpUtil. Nothing in it asks the backend to record a payment against an order number. OrderPresenter routes its requests through biz and tags each one with this.quest, so a payment step needs its own biz call and its own quest value to be told apart in the callback. The OrderActivity call that starts payment also now passes NotifyServiceMode.OTHER, which probably tells the shared payment code not to notify the service by itself and to leave that to this screen.

I am adding getPay to IOrderBiz and implementing it next to cancelOrder. It issues a GET to the pay_get endpoint with state=0, an empty tradeno and the given orderno, and parses the reply as ResultStateBean in NORMAL mode. I am adding a matching presenter method that sets quest to pay and shows loading. A test should pin both outcomes. A failed pay shows the pay_for_fail toast and leaves paystate_N at 0. A success status opens PaySuccessActivity and sets paystate_N to 1.